On the advisor home screen, if I search the job card list and then tap a filtered vehicle row to start a new service request, the app can fail on the way out instead of opening the new-SR steps. Searching and then moving on is a normal flow, so leaving the job card tabs with the search still open should just work and carry that vehicle forward.

In `JobCardFragment` the search view's `onQueryTextChange` reads `binding.viewPager2.currentItem` to decide which child page gets the text. The comment already says each change, even a null one, is forwarded. When the user leaves the tabs with the search expanded, the fragment's view is torn down. The search view probably collapses or clears as that happens and fires one more query change after `_binding` has been nulled. The non-null `binding` accessor then fails. I'll read the page through `_binding?.viewPager2?.currentItem` so a late callback gets a null position and matches none of the page branches, instead of touching a dead view. Detaching the listener in `onDestroyView` would also work, but it depends on callback ordering I haven't checked. The null-safe read is local and handles a late callback whenever it comes. I still need to check how the `when` treats a null position so nothing else runs.

The existing `AdvisorHomeTest` search case only sets a query. It never expands the action view and never leaves the screen, so it misses this. I'll expand the `action_search` item first and filter to a different plate, "mh04". I'll keep the history-icon check. Then I'll tap the row, wait for the `kyc_proceed` dialog, press `btn_process`, and assert that the destination is `R.id.new_sr` with MH04EF9012 on screen.